OrganizeService has several local variables and parameters with placeholder names: param1 in two sendSingleReq overrides, id2 as the organization id in loadMemberFromDB, and entry2 for the entry created when an organization join is accepted. These names tell a reader nothing about what they hold, which makes the code harder to follow and review. I want them renamed to describe their content, with no change to behaviour. The same cleanup is being done in CircleService, so both service classes should read consistently.

Right now OrganizeService casts the generic MultiRequester2.IMultiReqParam to SyncOrgParam in one sendSingleReq and to GetOrgInfoParam in another. Both casts go into a local called param1, and then reqType or getIds is read from it. loadMemberFromDB takes the organization id as id2. It either calls reqGetOrganizeUserList or fills the list from OrganizeUserTable.queryOrgainzeMembers. In the agree-handling block, when OrganizeTable has no entry for data.getOrgId(), a fresh OrganizeEntry named entry2 is built, given actor 5, and inserted. The numbered names only separate these from a neighbouring name (param, entry). They say nothing about what each one holds.

I'll pick names based on the role each one plays: syncParam and orgInfoParam for the two casts, orgId for the method parameter, and newEntry for the freshly built entry. That last name also shows it is the null-branch replacement for entry. I'm not touching the misspelled table methods like queryOrgainze and insertOrgainze. They belong to OrganizeTable, renaming them would reach into other classes, and that goes beyond a local cleanup. The comment about returning 2 stays as it is, and so do the return values.

Renaming a method parameter in Java doesn't change the signature, so callers of loadMemberFromDB and the IOrganizeService interface are unaffected. Still, I should check whether the interface declares the parameter as id2 and align it if I want consistency. Each new name has to stay unique within its scope. In particular, newEntry must not clash with entry in the enclosing block, and the cast locals must not shadow param, which is why they can't simply be called param. CircleService gets the same treatment alongside: reqParamparam becomes reqParam, and list1, list2 and entry2 become entities, items and item.

No behaviour changes, so a new test doesn't need to pin anything new. The existing behaviour should still hold. Compiling proves every use site was updated. After that, a sanity check that loadMemberFromDB still requests or queries by the given id, and that an accepted join still inserts an entry with actor 5, is enough.